Every fragment overrides `open(boolean)` but names the flag differently: animateFromLeft, fade, skip, instant, overlay, reset and others. The names contradict one another about what the flag means, and this misleads anyone reading or calling these methods. The parameter should carry one consistent name, forceOpen, everywhere it is overridden.

In NewPostFragment, `open` takes a boolean called animateFromLeft, passes it to `super.open`, and uses it to decide whether `messageField` gets focus. The comment says focus and the keyboard are given only when the pane does not slide in from the left. The other overrides name the same parameter fade, skip, instant, showAnim, reset, needsBackFill and more, and PopupFragmentBase calls it bg. These readings can't all be true. The base class probably defines one meaning, and the maintainers want it called forceOpen. I'll rename the parameter in each override and rewrite the comment here to say focus is given only when the open is not forced.

This is a rename only. The value forwarded to the superclass and the `!forceOpen` focus check keep the same logic, so behaviour should not change. The other fragment subclasses need the same edit, and I still need to check FragmentBase and any callers so that docs and names agree. There is nothing new to test. The build compiling, and focus still appearing on a normal open of the new-post pane, is enough.